Icons that have no artwork yet all look the same: every one is the same black circle outline. A screen that uses several of them is confusing, because nobody can tell two such icons apart. This is worst on icon-only buttons, where the ring gives no hint of what the button does. Placeholder icons should be visibly different from each other, and this should hold even where a tint recolours them. Icon-only buttons whose icon is a placeholder should show a readable word instead of a meaningless glyph.

Today IconRegistry's placeholder(name) builds the same drawing for every name that has no path data in IconSupplier. It is a stroked circle in black, 2 wide, with round caps and joins, and it is named by the bare name. The name does nothing to set the drawing, so two missing icons on one screen are identical. A button such as ActionButton then draws a 20 dp ring that tells the user nothing.

I want the name to pick both the shape and the colour. I'll take name.hashCode() and use Math.floorMod on it twice: once to choose from a small list of solid outlines (disc, square, diamond, triangle), and once to get a hue for Color.hsv, with saturation and value fixed at 0.7. I use floorMod and not % so that a negative hash cannot produce a negative index or hue. I'm switching to fill instead of stroke because a solid silhouette is easier to tell apart at 20 dp. Callers often tint the icon, and a tint wipes out the colour, so the shape has to carry the difference too. Dropping the stroke also means the StrokeCap and StrokeJoin imports can go.

A different look still doesn't tell the user what a button does. So the vector's name gets a fixed prefix, and placeholderName(icon) gives the bare name back for placeholders and null for real art. I'd rather tag the vector this way than keep a set of generated instances: ImageVector.name already exists and survives being passed around. ActionButton can then show description, or failing that the name, as caption text in place of the glyph. It keeps its 44 dp height but drops the fixed 44 dp width for a minimum width, so the word fits. It also keeps the content description for accessibility. Other icon-only call sites probably want a look later.

Tests should pin down a few things. Two different names should give vectors that differ. placeholderName should return the bare name for a placeholder and null for a supplied icon. A button given a placeholder should expose its word as text.